When the first comment load for a story fails on the server, not from lost connectivity, the comment screen should show the error view with "Failed to load. Tap to retry." and no empty note. Switching an order tab should then load the comments again, so users can recover without reopening the screen.

Today the only failure path the test pins is no network: the header reads "Comments" and the retry text shows instead of the empty note. A server-side failure probably goes down a different path in the comment fragment, perhaps leaving the empty note or a stuck state. It might also stop the order tabs from reloading. Another file in this change also touches the camera and cover-edit flows, and I keep that work separate from this one. I'll make the fragment treat a failed first load like the offline case. The order tabs must stay live, so tapping Popular reloads.

The test pins this by opening topic "3" before that story exists, so the first load fails. It expects "Comments" with "Failed to load. Tap to retry.". Then it publishes a story, adds a comment "First!" to topic 3, and taps Popular. The result must be "Comments (1)" with "First!". I rename the test to cover both causes.